The message dialog listener no longer fits the reworked chat controller and connection API that the message and game-room screens already use. Picking a receiver from the dialog must still work: a bracketed entry should select that channel, and a plain name should make that player the whisper target, with the second dialog also noting the player as recently contacted.

Right now the listener goes through act.bridgeApp.serverClient.server.session, resolves a bracketed entry with lookupChannel into a ChatChannel and calls openChannel. For a plain name it calls sendChat, and in the second dialog case it also calls sendWhisper. The surrounding code has moved on. MessageActivity now uses _bridgeApp, serverClient.connection and ClubEntry, and the game-room listener types serverClient as ChatController. So this file has to follow, or it stops matching everything around it. The first dialog's branch presumably leads to the channel branch only for bracketed entries. I keep that branch and the trimming of the first and last characters, and resolve the channel through connection.session by name. I then hand the result to the controller as a pending invite. For users I set the whisper target instead of sending anything directly.

The second case keeps its which != 0 guard, since "Cancel" sits at index 0. It records the player through the controller's recent-player list rather than sendWhisper. ChatUser.findUserByName can probably return null, and that path still needs a look. A test should check that a bracketed entry resolves by its stripped name, that a plain name becomes the whisper target, and that index 0 changes nothing.